Once stopped, or once its service is destroyed, the order heartbeat should stay stopped. Today a beat that is still sending when stop is called schedules another one afterward. Polling then goes on after the order refresh service is gone, and it can still broadcast new orders.

Right now the worker's run calls mCallback.sendHeartbeat(), then either calls stopHeartbeat() when the result is zero or negative, or reposts itself on mHandler after that delay. It never checks whether it is still the current worker. If stopHeartbeat() or startHeartbeat() runs on another thread while sendHeartbeat() is blocked, the clear or replace of mWorker goes unnoticed. The old worker then reposts itself and the chain revives. Separately, OrderRefreshService.onDestroy never stops the heartbeat, so polling outlives the service.

I'll make startHeartbeat synchronized. After the send, the worker takes the service's monitor and goes on only if mWorker is still itself. I keep the network call outside the lock, so stop never waits on a slow send. I also need onDestroy to call heartBeat.stopHeartbeat(). Tests should pin down two things: a stop during a blocked send leaves exactly one beat after time advances, and a destroyed service broadcasts no new order.